The column content query still hands its download request to the request manager and builds its fetcher from a class with an unclear, numbered name. It should pass the request on through the context's callback, as the other music query tasks are meant to, with a readable fetcher class.

Today ColumnContentTask.doExecute builds a QueryColumnContentInfoExReq and wraps it in a fetcher of type MusicLogic$2$1, constructed with the task, its limit and the context. When usePageSize is true it sets the page size from "maxpagesize" with a default of 200. It then puts the fetcher into a DownloadRequest2 and calls getRequestManager().submit on the context. The playlist, genre, album, artist, search and UGC user tasks follow the same pattern, so changing one task alone would leave them inconsistent.

I am moving every task to context.getCallback().deliverResult and giving each fetcher a named class. Here that class is ColumnContentInfoFetcher, which keeps the same constructor arguments. The DownloadDispatcher callback probably has to offer deliverResult, and that still needs a look. The request itself, the page-size rule and the fetcher wiring stay as they are. A test should check that doExecute delivers exactly one DownloadRequest2 to the callback, that its fetcher is the column fetcher with the task's limit, and that the page size is set only when usePageSize is true.